The instrument model's enabled-state queries for 6 Hz profiling, averaging, thresholding and thresholding hysteresis are being changed to return plain true/false values instead of nullable wrapped Booleans. The advanced configuration tab still unwraps these results itself, so it stops compiling once the queries change. The tab should keep setting its profiling, averaging, thresholding and hysteresis check buttons from the instrument exactly as it does today. It should also work with the plain values, so a missing value can no longer surface as a null-pointer failure while the tab is being filled in.

The tab calls `is6HzProfilingEnabled().booleanValue()` in two places. It also calls `isAveragingEnabled().booleanValue()`, `isThresholdingEnabled().booleanValue()` and `isThresholdingHysteresisEnabled().booleanValue()`, and passes each result to `setSelection` on the matching check button. Each call sits behind the matching `has…` capability check. These explicit unwraps only make sense while the getters return `Boolean`. Once the instrument side returns primitive `boolean`, calling `.booleanValue()` on a primitive does not compile. That is the breakage I need to fix here.

The fix is to pass each getter's result straight into `setSelection`. I considered keeping a wrapper and unwrapping it, but that would only reintroduce the null case the primitive return type exists to rule out. The `has…` guards stay as they are, because they decide whether the control is enabled or greyed out, and that is a separate concern. In the hysteresis block a local `Boolean isprofiling` is assigned from `is6HzProfilingEnabled()` and then tested in an `if`. With a primitive return this simply autoboxes and unboxes, so it still compiles and behaves the same. I can leave it, though a primitive local would be tidier.

Other callers of these four getters across the project probably also call `.booleanValue()` or compare against null. They still need a look, because this tab is probably not the only consumer. A test should load an instrument that supports each feature, once with the feature on and once off. It should check that each check button's selection matches, and that profiling behaves the same in both places it is populated.